The page bitmap loader still looks up pages on the issue's article list with the old accessor name. The article list and related layout and library classes have been renamed, so this loader no longer matches them and would not build. It needs to use the current page lookup so page decoding and annotation drawing keep working.

In this loader, `item.articleList` is used in two places to fetch a `Page` by `pageNumber`. The first builds decode options and relies on a null page leaving `outWidth` and `outHeight` at their defaults with only `inJustDecodeBounds` set. The second reads `annotations` to draw labels at the page's x scale once a bitmap exists. Both call `pageAt`. Other classes are moving to new names in the same pass, for example `extractArticles` to `createPages` and `smartVersion` to `version`. So the article list's lookup is probably now `getPage`, and I need to confirm that in the article list class before switching both calls.

I am only renaming. The behaviour and null handling stay the same. The first call site already checks for a null page. The annotation path still dereferences the result directly, and I leave that alone rather than widen the scope. Any other callers of `pageAt` elsewhere still need a look. A test should check that decode bounds for a missing page stay at their defaults and that annotations on an existing page are still drawn onto the bitmap.